Several activities and adapters refer to layouts and colours by raw integer IDs, for example 2131427375 in ExpireCertificateActivity's @ContentLayout. These numbers are opaque. They also break silently whenever resource IDs are regenerated. Every such literal should point at the named resource it means, so the screens keep inflating the right layouts and the code can be read and maintained.

Right now ExpireCertificateActivity passes a bare integer to @ContentLayout. Its inner Adapter hands another integer to the BaseQuickAdapter constructor, and convert() passes a third integer to Glide's placeholder. Nothing in those numbers says which layout or colour is meant. They are also tied to one particular build's ID assignment. The same code already uses R.id.image, R.id.tv_title and R.id.tv_expire, so the R class is in scope. The fix is to swap each literal for its symbolic constant: R.layout.activity_expire_certificate, R.layout.item_expire_certificate and R.color.colorImagePlaceholder. I'm choosing this over keeping the numbers with comments because only the constants follow the resources if IDs shift.

The same cleanup has to go into the sibling activities: ZhiduYuanActivity, ZhiduYuanTextEditActivity, ZhiduYuanImageEditActivity, IDCardEditActivity and others. Each literal needs mapping to the right name. A wrong mapping would compile fine but inflate the wrong layout, so I'll check every name against the resource files. Any test or manual check should confirm that each screen inflates its expected layout. For this screen, it should confirm that list items show the placeholder colour while their images load.